The mod has no port blocks. Pack makers need to define item, fluid and energy ports as config files under the mod's config folder, in an "mm/ports" directory, and each one should show up in the game as its own block and item that players can place and open.

Right now the MM constructor only registers the config setup, adds the reload listener used for the variant rules and logs that MM is starting. Nothing creates blocks, items, block entity types or menus, so there is nowhere for port definitions to go. Reload listeners won't work for this: they run long after registries freeze, and each port definition has to become its own block. So the port files must be read in the constructor, before the deferred registers are attached to the mod bus. The order matters: MMPortRegistry.loadPorts has to queue its block, item and block entity entries on the MMRegisters deferred registers before MMRegisters.register(modBus) is called.

The directory comes from FMLPaths.CONFIGDIR resolved to "mm" then "ports". I still need to check how loadPorts behaves when that directory is missing or a file is malformed. It should probably log and skip rather than crash startup. A test should check that a sample definition turns into a registered block, item and block entity type, and that an unknown port type is rejected.